The station names our app shows carry a "中石化" brand prefix, for example "中石化东莞长安加油站". Stations should show just the local name, such as "东莞长安加油站" and "东莞虎门加油站". This applies to the nearby-outlets map list, the consumption-record rows and the GIS response data, so that what users see matches the plain station names.

Right now the map tests read the first and last entries of the nearby-outlets adapter after mapAt(23.0399, 113.7730) and expect them to start with "中石化东莞长安加油站" plus the address "东莞市长安镇107国道长安段", and with "中石化东莞虎门加油站". The traffic-capture test expects the text to contain "中石化东莞长安加油站" next to the GetGisPoints and RetCode 00 markers. The station names probably come from seeded or fixture data used by the fake service. That data has to drop the prefix, and these expectations then follow it.

I am changing the source data and not stripping the prefix at display time. Display-time stripping would leave the request and response traffic still carrying the old name, and the contains-check on the captured text would disagree with the list. The consumption-record screen test also expects "东莞长安加油站" and "东莞东城加油站", so every place that seeds or renders station names needs a look. The tests should check the exact new names with startsWith and contains. A leftover prefix then fails the startsWith checks but not the contains check, while the address of the first entry is still checked.